In GDUtil, the two reflective branches that pick between the API 21+ and older PackageParser constructor and parsePackage signatures compare the SDK level against a bare 21. Readers have to know what 21 means. The checks should name the release they depend on, and behaviour on every device must stay exactly the same.

Right now GDUtil builds a PackageParser by reflection in two steps. One branch picks the no-argument constructor, the other the String one. Then it calls parsePackage with either two or four parameters. Both branches are chosen by comparing Build.VERSION.SDK_INT against the literal 21. The comment next to the second one explains that a wrong choice gives NoSuchMethodException. The number itself is only readable if you remember that 21 is Lollipop. I'm swapping it for Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, and the comparison stays >=, so no device moves to the other branch.

I'm not changing the comments, which still say "API 21". I'm also not merging the two checks into a shared helper. They sit in separate methods, and a plain constant is the smallest readable fix. Nothing else in this file needs touching. A test should confirm that parsing an APK still returns a package object on a Lollipop-or-later emulator, and that the else path is still taken below 21.